The composable bodies close replace groups with an unclear call, `Y(false)`, while the matching `startReplaceGroup` and `endNode` calls have readable names. Each group close should say what it does, so that the start and end of every group can be checked by eye.

Today the branches in this file open a replace group with `startReplaceGroup(key)` and close it with `composerImplX.Y(false)`. In the empty else branches that pair sits directly together. Nearby comments describe `Y(true)` as the partner of each node setup, and `endNode()` is already used here for those. So `Y(false)` probably serves as the replace-group close. Keeping the cryptic form makes it hard to audit whether every start has an end, and the comments lean on it too.

I'll replace each `Y(false)` with `endReplaceGroup()` and leave the group keys and the `endNode()` calls alone. This should behave the same, so the call order must not change. Other files that use the same pattern need the same edit. Comments that mention `Y(false)` or `Y(true)` are now stale and still need a look. A test should confirm that recomposition across both branches still balances its groups.